The Office signature handlers throw their security errors with bare numeric codes written inline at each throw site, for example 733490 when signed parts can no longer be modified and 733205 when a handler is not attached to a document. The same numbers are repeated across several handler and package classes. This makes it hard to tell what a code means, and easy to mistype one in a single place. Callers who catch these errors and check the code should be able to use stable, named values that stay consistent across the Office module, while the numeric values and messages stay as they are.

Today the OpenXML signature handler guards its part-adding and part-checking methods with the same few checks. If getIsCalculated() is true it throws EElOfficeSecurityError with 733490 and "Cannot modify signed parts (signature already calculated)". If FPackage is null it throws with 733205 and "The signature handler is not attached to a document". Both checks appear in two methods near the top of the class. The null check appears again in the two methods that compute the result flag starting from false. The numbers mean nothing at the point where they are written, and they recur with the same meaning in the XPS handler, the package class and the binary CryptoAPI handler.

I plan to use the named constants on SBOfficeConstants, such as SB_OFFICE_ERROR_CANT_MODIFY_SIGNED_PARTS and SB_OFFICE_ERROR_SIGNATURE_HANDLER_NOT_ATTACHED, at every throw site. A private static final field in each class would also name the codes, but it would copy the definitions into every file and allow them to drift apart. One shared constants class gives each code a single definition and also gives callers something to compare against. The message strings, the order of the checks and the conditions do not change. The only thing that changes is how the code number is written in the source.

The one real risk is that a constant resolves to a different number than the literal it replaces. That would quietly change behaviour for any caller that checks the code. I need to confirm that each constant equals its old literal: 733490 and 733205 here, and also 733230, 733231, 733204, 733206, 733207, 733464 and 733448 in the other files. The package class's attach check throws EElOfficeDocumentError rather than the security error, using the same not-attached constant, so the shared constant has to suit both exception types. The file probably also needs an import or a matching package for SBOfficeConstants. I also want to search the project for any remaining 7332xx or 7334xx literals in the Office code.

A test should cover two cases for both handlers: a handler with no FPackage, and one whose signature is already calculated. Calling the add-parts methods should give the same error code and message as before. The numeric values 733205 and 733490 should also be asserted directly, so that a wrong constant value cannot pass unnoticed.